Calling loadVideos in the video feed view model while a previous load is still running starts a second load. Both loads add their results, so the feed shows the same videos twice. Overlapping calls should leave each video in the feed only once.

Right now loadVideos starts a fresh coroutine in viewModelScope on every call. That coroutine resets showNetworkTimeoutError and then fetches and adds videos. Nothing tracks an earlier launch, so two calls close together each fetch and each add results. Those calls could come from a retry tap, a re-entered screen or scroll pagination, and the list ends up with duplicates.

I plan to keep the launched Job in a field and return early while that job is still active. The running load already brings the videos, so the second call can just be dropped. I am not cancelling the old job and restarting, because a half-finished add could still leave the list in an odd state. Deduplicating items after they arrive would only hide the race, not stop it. A finished or cancelled job reports isActive as false, so a retry after a timeout still goes through. A test should call loadVideos twice before the first call completes and check that the fetch runs once and no item appears twice. It should also check that a call made after completion loads again.